The purge test control panel picks which fan, heater and valve each row controls by bare integer indices. Nothing on screen or in the code says which physical device "fan 2" or "heater 1" is. The utility trunk panel uses a different index-to-device mapping, so the numbers are easy to mix up. I want each row in the MPC, VPC, UT and simulator sections to name the device it drives, such as the MPC fan or the second VPC heater. Every row must still control exactly the same hardware as today, so nothing changes for operators.

Today the panel builds four bordered sections by calling addFanLine, addHeaterLine and addValveLine with literal indices. The MPC section uses fan 0. The VPC section uses heaters 0 and 1, fan 1 and valve 1. The UT section uses fan 2 and valve 0, and the simulator section uses heater 2. These numbers only make sense to someone who knows how the subsystem orders its devices. The utility trunk panel orders them differently: there UT is fan 0 and MPC is fan 2. Someone editing one panel with the other in mind could easily wire a row to the wrong fan, and the compiler would not notice.

My plan is to replace each literal with a named id from PurgeTestFans, PurgeTestHeaters and PurgeTestValves: FAN_MPC_ID, FAN_VPC_ID, FAN_UT_ID, HEATER_VPC1_ID, HEATER_VPC2_ID, HEATER_SIM_ID, VALVE_VPC_ID and VALVE_UT_ID. The same cleanup is going into the utility trunk panel with its own UtilTrunk* ids, and into the setSwitchOn bounds checks, which now use NUM_SWITCHES. Putting the ids in per-subsystem classes, rather than one shared set, fits how the two subsystems order their devices differently. I considered adding comments next to the literals instead, but comments drift and nothing checks them. Named ids also give the subsystem side one place that defines the ordering.

The main risk is a silent remap. Each constant must resolve to exactly the index it replaces, otherwise a button would drive different hardware. That needs a check against the definitions in those classes. I also need to confirm the ids match how the subsystem indexes its device arrays, so the panel and the back end agree. The layout code and the setMinimumSize calls stay as they are, and so does the GridBag constraint handling between rows.

A test should pin down the numeric value of each id: fan MPC 0, VPC 1, UT 2; heaters VPC1 0, VPC2 1, SIM 2; valves UT 0, VPC 1. It should also check that the ids within each kind are distinct. A similar check on the utility trunk ids would catch anyone copying one mapping into the other panel.